The value-atom widget class is hard to read because its parameter names carry no meaning. Across the constructor, the store/read/write/apply accessors for booleans, strings, labels and params, and the Ref and Context bridge overrides, arguments are named i, z and str. A reader has to work out from the switch cases that i is a member id and that z or str is the value being set. Rename these parameters so each one says what it holds. Behaviour, method names, signatures and case ids must stay exactly as they are.

Every accessor in ValueAtomWidget follows the same shape. It asserts that the ValueAtom is non-null and that the integer argument is non-zero. It switches on that integer over fixed ids such as 9219, 9220, 9221, 9222, 9223, 9674, 7600, 7602 and 7607. It then either touches a field, getter or setter on the atom or hands off to the matching super.*Ref* method. The integer is always named i, the boolean payload z and the string payload str. The constructor takes str and i for what are plainly a name and a numeric id, as the public constructor's call with "value_atom_widget" and 3063 shows. Nothing is functionally wrong. The names simply hide intent, and that matters most in the Ref and Context overrides, where the same three meaningless letters pass through a cast.

I'm going with member for the switch key, since it selects which member of the atom is read or written. Boolean and string payloads become value, and the constructor becomes name and id. The related classes that change alongside this one use similar naming: member appears in the audio destination class, and value already names payloads there. The piano keyboard class keeps id for its switch key, so the naming is not fully uniform. Choosing member here still lines up with at least one neighbour. I considered value for ParamValue arguments too, but they are already called paramValue, which is descriptive, so I leave them. The ValueAtom and InvariantBaseRef/ParamContext parameters are also already named by type, so they stay.

The scope is every method that takes these argument names. That covers storeBoolean, readBoolean, writeBoolean, writeAutomatedBoolean, writeParam, writeAutomatedParam, storeLabel, readString, writeString, writeLabel, writeTextParam and writeTextValueParam. It also covers all the @Override bridges that cast InvariantBaseRef or ParamContext to ValueAtom and delegate. Each rename has to reach the assert, the switch expression, every case body and the super call in the default branch. A missed occurrence would fail to compile rather than change behaviour, because i, z and str stop existing.

There are a couple of edge cases to watch. First, no local variable or field in these methods may already be named value, member, name or id, or the rename could shadow or collide. The methods only reference valueAtom fields through the atom qualifier, so that looks fine, but I'll check the part of the class outside these hunks. Second, the constructor passes name and id straight to super. The order must stay the same so BaseWidget still gets the string first and the int second.

Nothing outside the file needs to change for this class. Java parameter names are not part of signatures, so overrides and callers are unaffected. The other files touched in the same sweep are doing the same kind of cleanup independently. I will not fold their other adjustments, such as dropping redundant casts, into this class, because none of the redundant-cast removals they make apply here.

Testing should confirm behaviour is unchanged. For each boolean id that both writeBoolean and readBoolean handle, writeBoolean followed by readBoolean round-trips through the setters and getters. storeBoolean sets the raw fields. String ids 7607 and 9222 round-trip through writeString and readString. Unknown ids still fall through to the super Ref methods. The Context and Ref bridges should delegate with the same member and value they receive. A compile plus the existing widget tests should cover it. If there are none, a small table-driven test over the listed ids would pin it down.